In the AI feed list, a row in edit mode loses its state once it is rebound, for example after scrolling away and back or after a list refresh. It then shows the single action button instead of the cancel/ok bar. Pressing ok can also report the wrong row position to the listener if items shifted after binding. Edit-mode rows should keep their bar on rebind, and ok should report the row's current position.

Right now the bind code sets the text and background of tv_action from item state but never touches the visibility of tv_action or ll_action. Only the click handlers flip them: entering edit mode shows ll_action, and tv_ok hides it again. Because ViewHolders are recycled, a rebound row keeps whatever visibility its view last had, not what item.isEdit says. An item still in edit mode can come back showing the single button, and a recycled view from an edit row can leak the bar onto an item that isn't editing. The fix is to set both visibilities from item.isEdit on every bind and to call refreshComfirmView(item) when editing, so the confirm bar's state matches the current selection.

The ok handler also passes the position captured at bind time to onCollectClick. After inserts or removals that value can be stale. Reading adapterPosition when ok is pressed fixes that. It can be NO_POSITION if the row is mid-removal, and a guard may be worth checking for later. I also need to update the comment that says position is the one captured at bind time. Tests should check that an edit-mode item shows ll_action after a rebind, that a non-edit item bound into a recycled edit view shows tv_action, and that onCollectClick gets the row's current index after the items before it change.